File helpers are split across two utility classes in the same package, FileUtils and FileUtils2, and callers reach for one or the other without any clear rule. The save-folder code, the folder-setting screen, the zip reader and the tests all depend on FileUtils2 for key-file reading and writing, writability checks and media-type checks. I want a single file utility class that every caller uses, so there is one obvious place to look and extend. Save-folder behaviour must not change.

Today AppConfig's SD save-folder routine reads the stored path through FileUtils2.readKeyFile. Any exception leaves the path null, so saveDirectory keeps its current value. It then creates or finds the folder and tests it with FileUtils2.canWriteDirectory. On Lollipop and later, with a context, it gives the folder a second chance through FileUtils2.isWritablePath. If that fails too, or the folder can neither be found nor created, it clears the tree-URI setting, writes AppConfig.defaultSaveDirectory back into the key file, and returns early. That logic is sound. The problem is only that these helpers sit in a second class beside FileUtils, which already holds the copy and size helpers for the folder-move flow.

I am folding the FileUtils2 helpers into FileUtils rather than doing the reverse, because FileUtils is the plainer name. This file then only needs its import and its five call sites pointed at FileUtils. The calls and arguments stay the same, so the early-return paths and the Lollipop-only second check behave exactly as before. FileUtils now needs the Context, Uri, DocumentFile and reader/writer imports, plus AppConfig for the key-file path. It also drops its final modifier, and I still need to check why that is wanted before relying on it. DirectorySettingActivity, ZipArchiveUtil and MainActivityTest have to switch over as well. I will search for any remaining FileUtils2 references before the old class probably goes away.

The tests should pin down the key-file round trip. A folder written with writeKeyFile is the one MainActivity starts in. A key file that points at something unusable is reset to the default, with the E0071 message.